When a user confirms the backup dialog with a remote destination, nothing happens. Only local backups work, because they go through the file picker. A remote backup should start right away without asking for a file, and the result should be uploaded once the backup finishes.

Today, BackupAndRestore builds BackupOptionsConfirmed from three things: backupLauncher, the selected-options state and the dialog-visibility state. When the chosen destination is local, it builds a filename and launches the file picker. The picker's result probably reaches onBackup with the picked Uri later on. For any other destination the class only stores the options and does nothing more. There is no way for it to start a backup without a file, and onBackup's Uri is non-nullable all the way from MainActivityCompose down. So the remote path is a dead end.

I'll make the Uri parameter nullable on onBackup through LandingPage, BackupAndRestore, BackupAndRestoreContent, LandingPageDestination and MainActivityCompose. I'll pass onBackup into BackupOptionsConfirmed and call it with null and the options in the non-local branch. A separate remote callback would add yet another lambda to every signature, so the nullable Uri is simpler. The activity-side handler still needs a look, so that a null Uri means upload and not a crash. Tests should check that a local destination launches the picker and never calls onBackup directly, and that a remote one calls onBackup once with null and the chosen options.